The board game tests no longer compile against the Minecraft and Farmer's Delight versions this mod targets. They are written for a newer API: its id type, its registry lookups, its recipe access and its block-entity loading, plus a Farmer's Delight recipe-book category class that does not exist here. Until this is fixed the gametest source set cannot build, and none of the cutting board, assembly or cooking pot behaviour is checked. I want the same tests, asserting the same things, working on the versions we actually ship.

The board tests are written for a newer API. They use `Identifier` throughout: in `Identifier.parse`, `Identifier.fromNamespaceAndPath` and `Identifier.tryParse`, in the `Station` effect list and in its `effect` override. Registry lookups go through `getValue`. Recipes are reached through `level.recipeAccess()` and `placementInfo().ingredients()`, and a holder's id goes through `id().identifier()`. A copied cutting board is loaded with `TagValueInput` and `ProblemReporter`. Against the project's Minecraft and Farmer's Delight versions none of these exist, so the whole file fails to compile. The fix is to translate each call to the API we build against and leave every assertion's meaning alone.

Most of this is mechanical. `Identifier` becomes `ResourceLocation`. `getValue` on the item, block and data-component registries becomes `get`. Holder ids are already `ResourceLocation` here, so `id().identifier()` collapses to `id()` when passed to `AssemblyRecipes.isMadeOnTheBoard`, and `getPath()` is read off the id directly. The hamburger's parts for the paper recipe come from `getIngredients()`. The held recipes run against `level.getRecipeManager()`, which matches the `RecipeManager` parameter of the recipe helper. Farmer's Delight's cooking tab here is `CookingPotRecipeBookTab`, in the client recipebook package, and it replaces `CookingPotBookCategory` in the kebab test.

A few spots need more care than a rename. For the saved board I construct a `CuttingBoardBlockEntity` directly from the station's position and state, then call `loadWithComponents(saved, registryAccess)`. That avoids the value-input machinery, which this version does not have. The cutting recipe exposes no `getInput()`, so the client-order test reads `getIngredients().get(0)`. That is safe because the test recipe is built with an input. The `Cutting` cache also drops recipes whose ingredient list is empty, for the same reason. The cutting result is probably a plain `ItemStack` here rather than something with `create()`, so the expected bread product becomes `copy()` of it. The marks check switches from `getIntOr("marks", 0)` to `getInt("marks")`. `getInt` returns 0 for a missing key, so the "starts over" assertion keeps its meaning.

One registry behaviour has to carry over. The default-backed item and block registries still give air for unknown ids, so the optional-mod tests still skip on `Items.AIR` or `Blocks.AIR`. The data-component registry still has no default and gives null, as the existing comment says, so the null check on the barbequesdelight seasoning stays. The frightsdelight test still guards with `containsKey` before the lookup.

Beyond this file, the recipe helper has to exist in this API's terms. Its shapeless and cooking constructors take `NonNullList` ingredients. Its key is a plain `ResourceLocation`. It swaps recipes through `replaceRecipes` and restores the previous recipes in a finally block, so a failed check does not leave test recipes in the level. `Cutting` gains an overload that plans from an arbitrary id-to-holder map, such as the recipes a client was sent. `AssemblyRecipes.isMadeOnTheBoard` already takes a `ResourceLocation`. Other test files probably need the same translation, and I still need to check them.

The test for this work is the suite itself. It should compile, and every existing game test should pass unchanged in intent. Several cases matter in particular. The board must stay the dough's and the hamburger's even when paper recipes compete for the grid. Layer order must survive a save and load round trip. Mark counts must reset when the last cook leaves. Optional-mod tests must still succeed quietly when those mods are absent.